The notifier test class has small readability and lint issues. In setup, it casts the results of `getSystemService(Class)` even though those calls already return the typed service. In the channel-group test, it checks for absent values with `assertEquals(null, ...)`. Clean these up so the tests read idiomatically and IDE warnings go away, without changing what the tests check.

In the test setup I fetch `NotificationManager` and `AlarmManager` through `app.getSystemService(NotificationManager.class)` and `getSystemService(AlarmManager.class)`, then cast the results to the same type. The class-based overload is generic and already returns that type, so the casts do nothing. They only trigger redundant-cast warnings and make the lines harder to read. I can drop them and pass the typed result straight into `shadowOf` for the alarm manager. Robolectric's `shadowOf(AlarmManager)` overload should still resolve, because the argument's static type is unchanged.

In `channelGroupOnlyWithBothIdAndName`, the test creates a channel with the group id "events" and a null name. It then asserts that no channel group "events" exists and that the "news" channel has no group. Both checks use `assertEquals(null, ...)`. JUnit's `assertNull` says this directly and gives a clearer failure message, so I'll switch to it and add its static import next to the others. The behaviour under test stays the same: both checks still pin down that a group is only created when it has both an id and a name.